CldDatakey has a few spots where a value is stored in a temporary only to be used once right away. When the data list is empty, the string id goes into returnValue and then gets returned. On a checksum mismatch, a Toast goes into a named local and is then shown. This adds noise to an already long class. The goal is to tidy these spots with no change in behaviour.

Two methods begin by checking whether data.data.size() is 0. If it is, each one assigns R.string.cld_empty to returnValue and then returns returnValue. That assignment does nothing, because the method exits on the next line. I can return R.string.cld_empty directly. In the second method the else branch still fills dataBuffer with 0x0f, so its control flow is unchanged. In the checksum path, where i_csl != checksum_csl, a Toast is put into the local ChecksumError and then shown on the next line. Calling makeText(...).show() in one chained expression does the same thing, and the method still returns -1 after it.

I will leave returnValue declared, because it is probably assigned and returned further down in these methods. I need to confirm that before thinking about removing it. Nothing outside these methods changes. A test should confirm that an empty list still returns R.string.cld_empty and leaves the buffer untouched. It should also confirm that a checksum mismatch still returns -1.